String resources across the app are looked up through a helper named ColorHelper, which a string lookup should not be called. It is also imported from many different packages. All these lookups should go through one consistently named shared resource utility so the code reads clearly and stays maintainable.

In UserTaskFragment the four tab titles (all, incomplete, completed, collect) are built with ColorHelper.getString from util. Other classes get ColorHelper from c3, resource or utils, among them StoreTaskFragment, BaseViewModel.showToast, LoginViewModel, the record activities and BaseH5Activity. The name says colour while the job is string resolution, and the scattered import paths make it unclear which copy is meant. The shared lib already has com.dorromex.lib.util.ResourcesUtil, and its getString2 takes a string resource id. I'll point every call site at that and change nothing else.

This is a one-for-one swap. I'm not adding a wrapper or keeping ColorHelper as an alias. Tab order and the resource ids stay as they are, so tab indices still match createTabFragment positions. tabTitles is built at property initialisation, before the fragment is attached, so getString2 probably resolves against an application-level context. I'll check that ResourcesUtil is initialised early enough for that. Any remaining ColorHelper.getString callers still need a sweep. A test should confirm the tab titles render the same localized text as before.